The point history fragment no longer builds against the rest of the app. The surrounding code has moved to RxJava 3's Kotlin extensions, RxBinding 4, AndroidX's ConcatAdapter and the new UiResult-based view models. This fragment still relies on helpers and member names that are unclear and no longer resolve, and it calls the history loader with outdated argument names. I want the screen to compile and behave as before: the first page loads on setup, pull-to-refresh starts over, scrolling pages in more records, a footer appears when the list ends, and the date-range warning dialog still shows.

Today the fragment builds its list from an adapter class named q_2, fills it with a call e(historyAdapter), and later calls e and h on it to add or remove the placeholder footer. It attaches the pagination listener with recyclerView.m and scrolls back to the top with l1(0). These names are unclear, and they do not match the public RecyclerView and ConcatAdapter API. Click streams come from app.view.clicks, subscriptions use disposables.subscribeBy, and the missing-date warning goes through MessageDialogFragment.FACTORY.newInstance. The sibling view models are moving to io.reactivex.rxjava3.kotlin.subscribeBy, UiResult and fetchWithFallback, so this fragment is the part that still targets the old surface.

The fix is to name things by what they actually are. The list becomes a ConcatAdapter built with addAdapter(historyAdapter). The pagination listener goes in through addOnScrollListener. The first-page reset scrolls with scrollToPosition(0). The footer toggles through addAdapter and removeAdapter on loadStateAdapter. Clicks come from com.jakewharton.rxbinding4.view.clicks and subscriptions from the RxJava 3 Kotlin subscribeBy. That keeps addTo(compositeDisposable) working unchanged. The dialog is created through MessageDialogFragment.newInstance directly. The fragment also needs an explicit import of com.enterprise.thsr.R for its getString(R.string...) calls. I could keep thin local wrappers under the old names, but that would preserve names nobody can read. Calling the library API directly is simpler and matches what the view models now do.

The loadHistory calls need care. The initial load currently passes reset and forceRefresh, and the swipe refresh passes reset and showProgress. I have to call the loader with the names it actually declares. That means clears with loading for the first page, and clears with recycle for the refresh. I should confirm in the view model that this mapping keeps the meaning: both calls must still clear the accumulated state, and only the refresh path gets the extra treatment that showProgress used to request. The surrounding logic stays the same. The refresh still sets firstLoad to true and resets paginationListener before loading, and the observer still stops the swipe spinner first.

There are edge cases around the footer. When loadEnded is true, the observer adds loadStateAdapter every time a page arrives, and when it is false, it removes it. So the same adapter may be added repeatedly, or removed when absent. ConcatAdapter probably treats a duplicate add or a missing remove as a no-op that returns false, but I want to verify that rather than assume it. Otherwise the footer could be duplicated or the call could fail. The first-page branch submits a fresh list and scrolls to position 0. Later pages append through the existing let block, which I leave alone.

I have to check other places too. Other screens that used the old adapter, the scroll helpers, or MessageDialogFragment.FACTORY probably need the same treatment. The project also needs RxBinding 4 and the RxJava 3 Kotlin extensions on the classpath for this module. PointHistoryDetailViewModel's own move to GetPreferencesUseCase and UiResult has to land alongside this change, so that the fragment's loadHistory call and its live data observers still line up.

A test should pin down the following. Setting up the view triggers exactly one first-page load with clears set. A first-page result replaces the list and returns the view to position 0. A later page appends rather than replaces. When the end is reached, the footer appears once and disappears again on the next non-ended result. A swipe refresh resets the pagination listener and reloads from the start. Tapping the period control opens the filter dialog. A missing date produces the titled warning dialog with the need-select-date message.